The sound playback model in the analytics data layer is named SoundInfo2, and the "2" means nothing. Callers in the event factory, session events and analytics code all refer to it, so the odd name leaks everywhere. It should carry a plain name that matches its sibling info models.

Every info model in com.teldalor.android.data.models.info has a descriptive name: PageInfo, StageInfo, PointerInfo. The sound one is SoundInfo2, and it is unclear why. The class holds soundName, playerType, volumeLevel and the other string fields, and it has static fromJson and toJson helpers. EventFactory.buildTtsInfo returns one. SessionEvent stores one, serializes it under "sound_info" and exposes setSoundInfo. AnalyticsEvents builds one from the sound name. Because nothing else in the package uses that name, the class can simply be renamed to SoundInfo rather than wrapped in a subclass or alias. An alias would keep the confusing name alive.

The rename touches the class file, its constructor, its static method signatures and the local variables inside them. It also touches the import and the buildTtsInfo signature in EventFactory, the field, parsing, serialization and setter in SessionEvent, and the import and local in AnalyticsEvents. The JSON keys, "sound_info" and "volume_level" among them, stay untouched, so the wire format does not change. I still need to search for any other reference to SoundInfo2, such as proguard rules or reflection. A round-trip test through SessionEvent's JSON should show "sound_info" serializing and parsing exactly as before.